The credential token providers chain their token-refresh continuations through a direct executor from a separate local `util.TaskExecutors` helper, not the project's shared Firestore executor utilities. We want both the App Check and Auth token providers on the common direct executor, so continuation behaviour stays unchanged and one definition is used everywhere.

Today AppCheckTokenProvider, when forceRefresh is set, clears the flag and attaches a ResultContinuation with code 21 to the token task through `TaskExecutors.DIRECT`. AuthTokenProvider does the same with a ViewUpdateListener that captures the current refreshCount. Both depend on `util.TaskExecutors` only for that one constant, which probably duplicates what `com.google.firebase.firestore.util.Executors.DIRECT_EXECUTOR` already offers. I switch both call sites to `Executors.DIRECT_EXECUTOR` and swap the import, leaving `util.ValueListener` as it is. I do not add a new executor or fall back to the task's default executor, because the continuation has to keep running synchronously on whatever thread completes the task.

Other files that still import `util.TaskExecutors` need a look so the old helper can be retired or left in a consistent state. A test should check that a forced refresh still returns a continued task that completes on the calling thread, and that forceRefresh is cleared afterwards.